The camera setting actions, including photo capture, each reach for the view model's coroutine scope directly through the AndroidX lifecycle extension. Scope lookup should go through one shared project-level accessor, so how these coroutines are scoped is decided in one place.

Today CapturePhotoAction launches ProcessCapturedPhotoLambda with data.mode on controlViewModel.viewModelScope, the androidx.lifecycle extension. The job is deliberately not stored in lensJob, so lens changes do not cancel it, and data.mode is read only when the coroutine runs. The same direct use of viewModelScope appears across the sibling setting actions, such as RecordVideoAction, SetBooleanSettingAction, the lens handlers and the init coroutines. That ties each of them to the AndroidX extension rather than to one project-level accessor. I am probably doing this so the scope can be supplied or swapped centrally.

I will import app.ui.screens.getViewModelScope and call controlViewModel.getViewModelScope().launch. The launched body and its timing stay as they are. I am not wrapping the job or storing it, because that would change the existing "not cancelled by lens changes" behaviour. The sibling files move in step. The photo-frame callbacks use a differently packaged, argument-taking form, screens.getViewModelScope(controlViewModel), and that difference still needs a look. A test should check three things: the capture coroutine runs on the view model's scope, it is cancelled when that scope is cancelled, and a lensJob cancel leaves it untouched.